The loader for relative date-time info posts into a live data typed as a nullable list inside a Resource, unlike the other loaders, which use a non-null list. Callers and observers should share one consistent type, with nullability carried only by the Resource's data.

ElreRelDateTimeInfoLoader takes a MutableLiveData<Resource<List<ElreRelDateTimeInfo>?>>. The comment in load() explains the nullable list as what allows the loading state, Resource.loading(null), to carry null data. Other loaders, such as the new loanable-items one and the facility time-slot one, type their live data as Resource<List<T>> and still post Resource.loading(null). So the nullability probably already lives in Resource.data, and the extra question mark on the list only makes this loader's type not match what callers build. I drop the nullable marker rather than widening the other loaders' types.

The body of load() does not change. Only the comment moves the justification for null data from the list type to Resource.data. Whoever constructs this loader and observes its live data still needs a look, so that it creates the non-null-list type. A test should check that loading is posted with null data before the request's result is posted.